The watch-together media management container gets its layout and child view ids from separate resource holder classes (`resources.LayoutRes`, `resources.IdRes`) rather than from the player module's own `R` class. Its null-check messages already cite `R.id...` and `R.layout...`, so what the code references and what it reports disagree. Sibling views in the player package have the same problem, and one of them uses a different holder package. The container should take every layout and id straight from the module's `R` class, so its references follow the layout file and match the rest of the module, with no change in behaviour.

The constructor inflates `LayoutRes.watch_together_media_management_container` into `this`. Then, only when `attrs` is non-null, it calls `findViewById` with `IdRes.*` constants for the root layout, the three manage containers and their images, the volume control container, the dismiss button, both sliders and both volume icons. Each lookup is followed by `Intrinsics.checkNotNullExpressionValue`, and every message already names the id as `R.id.something`. The layout and ids therefore pass through holder classes that sit beside the module's generated `R` class rather than being part of it.

The issue is this indirection. Every constant in those holders has to stay in step with the layout XML by hand, or the container finds the wrong view or gets a null where the check expects one. The rest of the module is moving the same way: the error screen, the impulse-buy overlay, the star action button and the track selection fragment all rely on holders of this kind. The fragment even imports them from a separate `res` package, not `resources`. Referring to `R.layout` and `R.id` directly puts the compiler between the layout file and the code, so a renamed or missing id fails the build instead of failing at runtime.

I could keep the holder classes and just check their values, or point them at `R`. Either way the extra layer stays, and the two holder packages remain in place. Importing `pt.nos.player.R` and naming each resource as the messages already do is the simplest change. It also makes the code and the messages agree. I will drop the two holder imports from this file.

Behaviour must not move. The inflate call still attaches to `this`. The `Handler` is still bound to the main looper. The `attrs != null` guard still decides whether any field is bound, so a container built from code keeps its view fields null, as the comment describes. A few lookups keep assigning into the local `child` and discard the result: the root layout, the audio image and the two volume icons. I will leave that alone and change only where the id comes from. The casts and the order of the setters (`setManageMicrophone`, `setManageCamara`, `setManageAudio`) also stay the same. What I need to confirm is that every name used here, including `ll_wt_volume_control_container`, `wt_player_dismiss_volume_control_bar` and `wt_player_slider`, exists in the player module's resources under exactly that name. Otherwise the build breaks, which is the point of the switch.

The same substitution goes into the sibling files. In the star action button, the unclear `e_2.m` lookup helper can become `ViewBindings.findChildViewById`, keeping its null-returning contract. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses in both the `resources` and `res` packages first.

A test should inflate the container with a non-null `AttributeSet`, for example from a minimal XML layout. It should check that the microphone, camera and audio containers, the microphone and camera images, the slider container, the dismiss button and both sliders are the expected view types and come from the inflated layout. A second case should build the container with null attrs and confirm none of those fields are bound. Together these check both the resource wiring and the existing attrs gate.